The search-history test in MovieSearchTest is fragile. When the user clears history, it confirms by clicking whatever dialog Robolectric reports as the latest. If another dialog is shown, the test clicks the wrong one or crashes on the cast. It should confirm the clear-history prompt specifically and reliably see the history emptied.

Right now the test clicks btnClearHistory, then casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and presses its positive button. That assumes the clear-history confirmation is the most recent dialog. If anything else pops up in between, the assumption fails, because something else in the flow may also raise a dialog. The test then either confirms the wrong prompt or fails on the cast. Right after the click it asserts that VideoSearchHistoryStore's videoWords list is empty. If the clearing or its effects get posted to the main looper, that assertion can also run too early.

I'll pick the dialog by content. I'll take the shown dialogs, keep only the AlertDialogs, and use the last one whose android.R.id.message text is "Clear the search history?". Then I'll idle the main looper before asserting. Matching on the message pins the test to the prompt it cares about. It also fails loudly if that prompt never appears. Only the test changes. The cancel step and its empty-text assertion stay as they are.